In the zone links monitor, toggling the enter/exit flags for a single zone against a device does not take effect on the server. Turning both flags off on an existing link should delete it, and any other change should store the link. Today the per-row save only queries the broker, so the server keeps the old state and the table can drift from reality. Edits made from a single row should persist exactly as the bulk "apply to all zones" action does, using the zone-device link model that the rest of the package now uses.

In `SaveLinkThread.run` there are two paths. When both `enterOn` and `exitOn` are false and the link has a non-zero id, the code calls `findLinkById(link.id)` and discards the result. That is a lookup, so nothing is deleted. Otherwise it calls `findLink(link.toKey())` and treats a reply `type` other than 1 as failure, reverting with `link.revertTo(ovalue)`. But `findLink` also only looks up and never sends the key to be stored. So neither path changes anything on the server. The bulk path in `ApplyLinksThread` is moving to `removeDeviceLinks(link.id)` for deletion and `send(link.toKey())` for saving, and the single-row path should match it.

The link type is also being renamed from `ZoneLink` to `ZoneDeviceLinkItem`. `ZoneLinksTableModel` builds and copies these before starting this thread, so the field and constructor types here have to follow. The zone-store check after saving becomes `getDeviceLink(deviceId) == null` in place of `getLinksForDevice`, which keeps the "update host when the device has no links" refresh. I'm not adding local list bookkeeping here, unlike `ApplyLinksThread`. Whether the store is updated elsewhere for this path still needs a look.

Edge cases: a link with id 0 and both flags off still does nothing, which is right for a link that never existed. The remove reply's `type` is still ignored here, so a failed delete isn't reverted. A test should show that clearing both flags on an existing link issues a remove for that id, that setting a flag issues a save of `toKey()`, and that a non-1 save reply reverts the link to `ovalue`.